Our game-test classes each start the mod and set up their world by hand. Each one calls the example start's boot directly, builds its own level, and repeats the same small helpers for joining a player and running server ticks. That is a lot of copied boilerplate across ProjectilesTest, BlocksTest, FoodTest, VehiclesTest, PressureTest and others. Changing how tests boot or advance the server means editing every file. I want one place the tests use to get the server, a level, joined players and ticks. Test behaviour should stay the same.

Right now ProjectilesTest holds a MinecraftServer from ExampleStart.boot() and builds its own class_3218 level around that server. It also has a private tick(int) that calls server.tick() in a loop. The arrow, dart, narwhal spear and ink bomb tests call tick(5) or tick(10). The spear-return check calls tick(1) inside a loop of up to 40 iterations, which stops once spears() is empty. The other test classes carry the same boot, level and tick code almost word for word. BlocksTest, FoodTest and PressureTest also repeat the create-player, set-position, server.join sequence.

The problem is duplication. Nothing is broken. Every test knows how the mod is booted and how the host drives time, so a change to either touches many files. I'm adding a shared fixture in the com.caldazo test package. It has a server() that wraps ExampleStart.boot(), a freshLevel() that builds a class_3218 on that server, and a join(level, x, y, z). It has a tick(server, n) that loops server.tick(), and a tick(level, n) that drives the level directly. It also gets a generic spawn helper for entity types. Keeping the ExampleStart reference inside the fixture means the test classes stop importing standin.ExampleStart at all.

One wrinkle is that freshLevel() calls server() again instead of reusing the field's server. That only holds if ExampleStart.boot() gives back the same server instance on repeated calls, probably a booted singleton. Otherwise the level and the server the test ticks would be separate objects, and the ticks would never reach the level. I'll check boot() before relying on it. join() has the same dependency, since it joins through server().

In ProjectilesTest I keep the player(x, z, pitch) helper as it is. It sets a look direction with method_5808 and builds a stone floor, which the generic join doesn't do, and it still calls server.join itself. I'm only replacing the private tick with TestWorld.tick(server, n) and dropping the helper. I'll use the server overload rather than the level one so behaviour doesn't shift. The level overload ticks only one level, and the pressure logic in other tests runs through the per-player server tick. Keeping server.tick() keeps the tick counts in assertions meaningful, such as the comment in PressureTest about ticks 5, 25 and 45. The spear loop stays one tick per iteration with the same 40 cap and early exit.

The same edit goes into BlocksTest, FoodTest, VehiclesTest and PressureTest, along with the other test classes that carry the pattern. In those, join helpers collapse to TestWorld.join with the same coordinates. PressureTest's diver keeps its eye-height arithmetic and passes it straight through. FoodTest's 40-tick loop becomes a single TestWorld.tick(server, 40) call.

There's no new behaviour to test. The existing assertions pin it down: the arrow hits and their effects, the dart's pickup state, spear damage, the spear coming back with one point of durability used, and the ink bomb's effects and cooldown. The whole suite should pass unchanged after the refactor. If any test starts failing on an effect or damage check, the first suspect is the level and server no longer sharing an instance.